Both price parsers, parserPriceList and parse, lose data when the XML feed has no whitespace between tags. For something like <ITEM><TYPE>v</TYPE>…, the TYPE of each item stays empty, so the list and the single-item result come back missing their first field. Feeds that are pretty-printed happen to work, which hides the problem. Both methods should read every field under ITEM however the markup is formatted. Separately, the stream opened from the URL is never closed, so each parse leaks it. It should be released on every path, including when parsing fails.

Both methods walk the feed with an XmlPullParser in a loop that calls next() at the bottom. When they see START_TAG for RESP_XML_ITEM, they call parser.next() an extra time, so the loop moves two events past <ITEM> and never looks at the one right after it. In a pretty-printed feed that skipped event is whitespace TEXT, so nothing is lost. In a compact feed it is the START_TAG of the first child, so the TYPE branch never runs and type stays unset. Removing the extra next() is the fix. ITEM carries no text, and the loop's own advance already lands on the following event. I leave the empty ITEM branch in place with a comment rather than deleting it, so the list of tags the parser knows about still reads the same.

The stream comes from url.openStream() inside the try and is never closed. I'm moving the variable above the try, starting it as null, and closing it in a finally block. An IOException from close() only gets printed, matching how the rest of the method already treats failures. That way the list or dto still goes back to the caller. The null check covers failures that happen before the stream opens, such as a malformed URL or an error creating the parser factory. I prefer this to try-with-resources because it fits the existing catch-all style and keeps the outer structure as it is. Both methods need the identical change, since parse has the same duplicated ITEM branch and the same leak.

For a test, I'll write a single-line XML with no spaces between tags, <LIST><ITEM><TYPE>v</TYPE><NAME>radish</NAME></ITEM></LIST>, to a temp file and load it through its file URI. Then I check that parserPriceList gives an item with type "v" and name "radish", and that parse also returns type "v". That pins down the first-field case in both code paths without needing an HTTP server.